Item classes such as the cassiterite hoe expose their registered item through a static field called `block`. The name is misleading for items and confuses anyone reading or referencing these holders. The field should be named for what it holds, and every reference across the mod should agree.

Right now `CassiteriteHoeItem` declares `public static final Item block = null` under `@ObjectHolder("so_many_ores:cassiterite_hoe")`. Its tier's repair ingredient reads `CassiteriteItem.block` inside `func_200924_f`. That read happens on each call, so it picks up the value Forge injects into the holder. The only problem is the name: these are items, not blocks. I'll rename the field to `item` and change the reference to `CassiteriteItem.item`. The `@ObjectHolder` annotation and registry name stay as they are, so injection behaves the same.

The rename can't stop at one class. `CassiteriteItem` itself has to rename its field, and so does every other class that reads `.block` on an item holder. The sword, axe, pickaxe, shovel and armor classes, plus the bauxite, limestone and titanium ones, get the same treatment. Anything left on `.block` will fail to compile, so a full build is the real check. A test could also confirm that the hoe's repair ingredient matches a cassiterite stack after registration.